Two spreadsheet behaviours need fixing and pinning down in tests. A cell whose formula uses a function the evaluator does not implement should show the formula text, not an error or a blank. After the screen is turned, the sheet should keep its scroll position, and the next entry should land in the selected cell rather than somewhere else.

The sheet test already covers plain values, a text entry, a reference formula and a division by zero, and it relies on the next entry refreshing the visible formulas. I add `=ISPMT(1,2,3,4)` as a function the evaluator probably does not support. After the refreshing entry "x", that cell should read "ISPMT(1,2,3,4)". That pins the fallback in the formatting catch around `formatCellValue`, which still needs a look.

For the turn, I think the cause is in `ExcelPosition`. `setGridPos` guards the modulo with `m_nSizeGridViewY` but divides by `m_nSizeGridViewX`. `setGridPosFromExcelXY` passes grid-relative X and Y where sheet coordinates belong. So once the sheet is scrolled and rebuilt, the linear position comes out wrong. The counter in `DISTOtransfer` also rises in `onStart` and starts at 1, and `onDestroy` stops the service without checking `isChangingConfigurations`. To cover the sheet fix I extend the scroll test: after the swipe, call `app.recreate()`, take the new activity, type "5", and expect it at cell(1, 2).